The rating form now lives in its fragment, but the activity's result and error steps still reach for state on the activity itself. Posting a rating, or failing to, must hide the form's loading view. Callers also need the current step, the item, the source and the profile animation, so the screen keeps working after the move.

The form's state now sits on ShpRatingFragment: goToRateView, invokeSource, ratingItem, showRateView, animateProfileImages and the static hideLoadingProgressBar. The steps that act on the rating screen probably still hold only ShpRatingActivity, and the text watcher has already switched its target to the fragment. So I give the activity thin delegates to its ratingFragment field rather than make every caller dig out the fragment. Hiding the loading view stays static and takes the activity, because the response step calls it that way, and I keep a second name for the same action that simply forwards. isLastStep is true when the fragment has moved to the rate view or an animation is pending, so a step asked for mid-animation is not opened twice. showNextStep takes an animate flag but ignores it and always calls showRateView. getHostActivity stays as it is.

Each instance delegate dereferences ratingFragment directly, so I still need to check that the field is set before any of these can be called. Tests should pin down four things. Hiding through the activity hides the fragment's progress view. isLastStep is true for either condition. showNextStep opens the rate view whatever the flag is. The getters return the fragment's own item and source.